The board action sheet's delete page shows three clean-up choices: the board's stored thread logs, those of its non-favourites, and its past logs. Each shows a count, but picking one and confirming does nothing, so the logs stay and no message appears. Confirming should delete the matching logs and then show a success message for that kind of clean-up, so users can actually free up stored history.

Right now BoardViewModel can open a deletion dialog (a ThreadDialog: PrimaryChoiceDialog, SecondaryChoiceDialog or otherwise the past-logs one), and dismissBoardDeletionConfirmation closes it. Nothing runs the clean-up, and the store has deletionCounts but no delete. I will add a view-model entry point that takes the open dialog, maps it to a kind (0 all, 1 non-favourites, 2 past logs), and dismisses the dialog before launching. In a coroutine it calls the store's new deleteLogs(boardId, kind), builds BoardDeletedEvent, NonFavoritesDeletedEvent or PastLogsDeletedEvent, and puts that in boardDeletionEvent. A consume function clears the event once the screen has shown its message. BoardDeletedEvent also records whether the deleted board is the selected one.

Cancellation is rethrown. Other failures are swallowed on purpose, because reopening the sheet shows the counts that are left. That is a tradeoff I accept for now. Dispatching on the dialog type keeps the choice in one place and avoids three separate calls. Other pieces have to change with this: the store interface and repository need deleteLogs, the screen needs the confirmation sheet and the message effect, and BoardUiState has to map threadDialog to boardDeletionConfirmation. Tests should check that each dialog type gives the right kind and event, that the dialog is dismissed before the deletion runs, and that a failure leaves boardDeletionEvent null.